ValueValidator8, the shared validator class selected by `kind`, does not build cleanly. It implements a bundle-creator interface under a name that the rest of our `com.applovin.exoplayer2` code probably no longer uses. Many of its `isValid` branches also read static fields from unrelated template classes, such as TYPE_HELPER and DEFAULTS, and then never use them. Those reads tie the validator to types it has no need for and can start those classes loading whenever a value is checked.

I want the validator self-contained and compiling against the current interfaces. Every kind must accept and reject exactly the same values as it does today.

ValueValidator8 does three jobs. It implements the bundle creator, with `fromBundle` delegating straight to `com.applovin.exoplayer2.m.o.IL1Iii`, and it is also a ParserSource and an ExtractorProvider. Its two `isValid` overloads switch on `kind`:

- String kinds require a length of at least 1; kind 2 requires a length greater than 0.
- Integer kinds require a value of 0 or more.
- Double kinds require a value in the closed range 0.0 to 1.0.
- List kinds require a size of at least 1.

Almost every branch first assigns a local from another class's static field, such as TextEntryTemplate.DEFAULTS, CountTemplate.TYPE_HELPER, DivScale.Companion or ChildrenTemplate.Defaults.ITEMS_VALIDATOR. It then never reads that local.

Those dead locals are the core problem. They do nothing for validation. They make this class depend on a couple of dozen template types, and each such type has to exist with that exact field. Reading a static field also forces the owning class to initialize. A validator that is probably created inside those same templates' static initializers is a fragile place for that, and ChildrenTemplate.Defaults.ITEMS_VALIDATOR is itself a ValueValidator8. I am deleting these locals outright instead of fixing up their types. Nothing consumes them, so keeping them would only preserve the coupling.

The creator interface is the other compile issue. I am moving the class to the nested creator type `a` on `g_2`. The override becomes `fromBundle_2`, returning `g_2`, and the body still delegates unchanged to `o.IL1Iii`. Why the interface is named this way is unclear, but it is the signature the class has to match.

The validation logic must not move at all, so I am leaving every comparison and cast untouched.

- An Integer kind still unboxes through `(Integer) obj`, so a null still throws NullPointerException.
- A Double kind still writes its check as `0.0d <= x && x <= 1.0d`, so NaN fails both comparisons and is rejected, while 0.0 and 1.0 pass.
- The `Intrinsics.checkNotNullParameter` calls stay in place, so a null string or list still fails there as before.

One behavioural difference does exist: validating a value no longer initializes those template classes as a side effect. Anything that silently relied on that ordering would need a look. I expect nothing does, but I will check the static fields involved.

Elsewhere, ActionTemplate.STRING_VALIDATOR currently has the type StringValidator, built with kind 7. It becomes a ValueValidator8 with kind 7, the same kind its ID_VALIDATOR already uses, and IdReader's local has to change type to match. ActionTemplate's field reads also move from JsonFieldReader to TemplateParsers. Any caller that invoked `fromBundle` on this class by name needs updating to `fromBundle_2`. Other files that referenced these templates' static fields probably need the same review.

Tests should pin down each kind at its boundaries:

- Strings: an empty string is rejected and a single-character string accepted.
- Integers: 0 is accepted and -1 rejected.
- Doubles: 0.0 and 1.0 are accepted, NaN is rejected, and values just outside the range are rejected.
- Lists: an empty list is rejected and a one-element list accepted.
- Defaults: the default branch of each overload is covered, using a kind that does not appear in any case.

A further test should check that `fromBundle_2` returns whatever `o.IL1Iii` returns for the same bundle. Finally, ActionTemplate.STRING_VALIDATOR should accept and reject the same ids as ID_VALIDATOR.